When sending a moment from the image composer fails, for example because the picked picture cannot be uploaded, the send button stays locked. The user sees "上传失败，请重试！" but cannot tap send again without leaving the screen. Sending should be retryable after a failure.

In ImageActivity the tvSend click listener guards against repeated taps with isSendText. The flag is reset on each validation failure, but once the send event is posted it stays true for good. dynamicSend receives the outcome event, dismisses the loading dialog and branches on starus. Nothing there clears the flag, so after a failed upload every later tap returns early. I'll reset isSendText in dynamicSend right after dismissing the dialog and before branching on the status. The reset then covers every outcome. On success the activity probably finishes anyway, so clearing the flag there does no harm. I'll also update the listener comment to say the flag is held until the outcome arrives.

For the test, PublishMomentTest should select a picture file that doesn't exist yet and tap send. It should check that the failure toast appears and that the activity is not finishing. Then it writes the PNG bytes and taps send again. The second tap must actually go through, which shows up as the LoadingDialog being shown, and the existing success assertions follow from there.